The edit-location screen splits location entry between a "recommended locations" list and a separate search field, and alternative locations only appear when a toggle is set. It should instead show the user's recent locations together with a single editable address, with a loading state while that address is being resolved. This makes picking or typing a location simpler.

Right now EditLocationViewModel.State carries recommendedLocations, searchLocation, a generic loading flag and showAlternativeLocations. The screen has to have that last toggle switched on before it shows alternatives at all, which is why every preview sets it to true. I'm reshaping the state around what the user actually does: choosing from recentLocations or typing an address, with isLoadingAddress true while the address is being looked up. Once recent locations are always part of the screen, the visibility toggle has nothing left to control, so I'm dropping it rather than keeping it and defaulting it to true. A loading flag named after the address also says more than the old generic one.

The preview provider has to follow. It keeps three cases: several recent locations, a filled address, and address loading. Its doc comment needs rewording, because it currently describes the toggle being set on each case. The view model, the composable and any tests that build State probably refer to the old field names as well, so those need checking. A test should confirm that recent locations display with no toggle set, and that the loading indicator is tied to isLoadingAddress.